The bus route selection screen has to keep working now that the route list adapter is moving over to the shared route interface from com.zallevik instead of the app's concrete Route class. The screen still loads a list of concrete Route objects and still needs a concrete Route when the user taps a row. It should build and behave exactly as before, including tapping a row in a filtered list.

Today populateList hands a List<Route> straight to the BusRouteSelectionAdapter constructor. The click listener reads busRouteSelectionAdapter.filteredRoutes.get(arg2) and passes it to setBusRouteSelected. Once the adapter takes and stores IRoute, probably in both its constructor and filteredRoutes, neither call type-checks. Java generics are invariant, so a List<Route> is not a List<IRoute>, and an element read from filteredRoutes comes back as IRoute. I could copy the routes into a new ArrayList<IRoute>, or widen setBusRouteSelected and everything after it to IRoute. A copy costs an allocation on every populate. Widening spreads the interface type through the rest of the selection flow, which still wants Route. So I'll go through List<?> for the list, which compiles as an unchecked cast, and cast the clicked element back to Route. The element cast holds only as long as the adapter contains nothing but what this activity gives it, which is worth checking in the adapter.

Both branches of populateList construct the adapter the same way whether or not page == 2. I'll keep that as it is and change each branch. The getRouteId() call used for the analytics event has to resolve on IRoute, and that still needs a look. A test should check that, when page != 2, tapping a row in a filtered list selects the Route at that filtered index and sends an event naming its route id.